The trending fetcher, like the other fetchers in this package, is written against reactive and HTTP types with unclear, meaningless names such as a_2, b_2 and h_2. That makes it hard to read, hard to maintain and hard to check against library documentation. Rewrite it to use the ordinary RxJava and OkHttp API names, with no change to what it emits or in what order its sources are built.

Right now TrendingFetcher returns a_2 of Pair<TrendSource, String>. fetchAllTrendingWords calls a_2.a twice on the list that createSources builds, and fetchTrendingWords wraps a TrendSourceSubscriber through a_2.a. Nothing in this class says what each overload of a does. Comparing it with the other fetchers suggests the outer call merges, the inner call turns a list into a stream, and the single-argument form creates from an on-subscribe callback. So I map them to Observable.merge, Observable.from and Observable.create, and I swap the import for rx.Observable.

This cannot be done in this file alone. TrendSourceSubscriber has to implement Observable.OnSubscribe with a call(Subscriber) method and use onNext and onCompleted. Its OkHttp use becomes OkHttpClient, Request.Builder and newCall(...).execute().body().string(). WeatherFetcher, SearchApi and NewsApi need the same treatment so the package stays consistent. Callers that subscribe to these results probably need a look too, since the return type changes. Behaviour should otherwise hold: one request per TrendSource in declaration order, each body paired with its source, and on failure only a printed stack trace. A test should check that a stubbed fetch for every TrendSource value is merged and each emitted pair carries the right source.